The club selector fetches the entire URL configuration and picks out the "view the club" link just to show one button. It should ask for only the our-clubs URL, so it doesn't depend on the whole URL bundle being loaded.

Right now the club selector launches a fetch on clubSelectorNonCancellableScope. It awaits getUrls.async() to get the full set of URLs, then calls viewTheClubUrl() on the result and writes that into clubSelectorState. The selector needs just one link, but it is tied to the shape of the whole URLs object and to the call that loads all of them. I want to ask getUrls for a single entry by type, using UrlType.OUR_CLUBS from the commons module, and store the result directly as viewTheClubUrl.

The launch stays on the non-cancellable scope. That way the fetch still survives cancelChildren when a new observation starts, and launchCatching still absorbs failures. I need to confirm that getUrl is a suspend function and check what it returns when the entry is missing. viewTheClubUrl in the state has to accept a null or empty value in that case. If the getUrls interface is what gains getUrl, its other implementations and fakes have to follow. A test should check that the state's viewTheClubUrl equals whatever getUrl returns for OUR_CLUBS.